The day timeline has no way to be put together from what the database already holds. For a given date it should list the day's pickups and focus sessions, each with its start, length and record id, in start order. This gives the timeline screen and its row actions, such as "set as sleep" or "set as break", one consistent list of stored items to work from.

The formatting object currently totals app usage per package. It has nothing that turns a day's stored records into timeline rows. I want one static, Java-callable entry point. It takes a date and a Realm and queries FocusSession and Focus by start between DateUtils2.startOfDay and endOfDay, both bounds inclusive. Pickups become TimelineItem type 1 with isFocus set, and focuses become type 7. Each row carries end minus start as its duration and its id. Both lists are merged and sorted by date. Keeping the ids matters because the set-as action and the focus texts look records up again by start range or by id.

Deleted pickups (isDeleted true) are skipped. The Focus query has no such filter, and I should check whether Focus has a deleted flag at all. A stretch that crosses midnight belongs only to the day it starts on. The sort is stable, so a pickup and a focus with the same start keep the pickup first. Tests should pin down the ordering, the exclusion of deleted pickups, starts at exactly the day's start and end, and the types, ids and durations. Callers still need a look so they use this list, and texts such as TimelineTexts.decorate still have to be applied to it.